BaseStateActivity no longer fits the reworked toast and state-overlay APIs: MyToast.showToast's type argument now has a different name, and the network-break view takes its retry action differently. Update the activity so it builds again, keeping the same toast fallback and retry behaviour.

Right now the toast observer in initBefore calls MyToast.showToast with a named argument `type`. It passes `it?.masType ?: 3`, so a missing type falls back to 3. showNetWorkBreak registers its retry handler with `setClickAction { }`. The toast helper and the state view are being reworked. The named parameter is probably now `toastType`, and the click action is probably a plain assignable property, `clickAction`. With both changes, the old call sites stop compiling. BaseDialogFragment already makes the same move to `it.clickAction = { }`, so the two bases should match.

The fix is only at the call sites, with no behaviour change. The null event still passes a null message, and the fallback type stays 3. In the retry lambda, if the device is still offline it redraws the break page with the same action. If it is online, it reloads data and shows the content. Other callers of showToast with `type =` and of setClickAction still need a look. A test should pin down that tapping retry while offline redraws the overlay, that tapping it while connected shows the content, and that a toast event without a type uses 3.